The gallery photo picker inflates its crop layout and looks up its views by raw integer resource IDs such as 2131558469 and 2131362191, not by symbolic references. These numbers are only valid for one particular build of the resource table. Any change to the layouts or drawables, or any rebuild that assigns IDs differently, can make the picker inflate the wrong layout or get null views and crash. The picker should refer to its layout and views by name, so that it stays correct when resources change and a reader can see which view each field holds.

Right now `GalleryPhotoPicker` calls `inflater.inflate(2131558469, ...)` and then fills `fotoRompecabezas`, `marcoFoto`, `marcoRompecabezas`, `rompecabezas`, `avance`, `fotoGanada`, `siguiente`, `cancelar`, `aceptar` and the `linearTmp` view through `findViewById` with bare integers. The generated `R` class assigns these values, and they are not stable. If a layout or ID is added, removed or reordered, `aapt` can renumber everything, and these literals then silently point at other resources. The casts to `ImageView`, `RelativeLayout` and `Button` would then throw, or `linearTmp.setLayoutParams` would hit a null. The same pattern appears in `ImageSelectionActivity`, `PhotoDeleteConfirmListener` and `ImageSliceAdjust`, so this is one cleanup across the app.

The fix is to import `aplicaciones.paleta.legionanimexs.jigsaw.R` and replace each literal with its named constant: `R.layout.gallery_image_crop` for the inflate, and `R.id.imgTransfarant2`, `imgTransfarant1`, `layMain`, `layout_cuadrado`, `im_cuadrado`, `im_hv`, `oscuro`, `button2`, `button3` and `telonNegro` for the views. I could look the numbers up at runtime with `getIdentifier` by name, but that is slower, loses compile-time checking and keeps names as strings. The `R` references are the standard approach and let the compiler catch a missing resource. I keep each mapping exactly one-to-one with what the old numbers resolved to in the current build, so nothing changes at runtime.

The main risk is a wrong mapping. `siguiente` maps to `oscuro`, and `cancelar`/`aceptar` map to the generic `button2`/`button3`. These names don't obviously match the field names, so I need to confirm them against `gallery_image_crop.xml` and check the view types there. Each of these IDs also has to exist in that layout, or `findViewById` returns null even though the code compiles.

A check should open the gallery picker with both a portrait and a landscape image, since the `vertical` flag picks the scaled size. It should confirm that every looked-up view is non-null and of the expected type, and that the `telonNegro` view takes the `ScaledWidth` × `ScaledHeight` params. The cancel and accept buttons should still behave as before.